The upload task's https connections take whatever certificate the NAS presents, even one the user never accepted for that server. Uploads should follow the same certificate and host-name rules as the app's other requests: use a NAS's own certificate only once the user has trusted it for that server.

Today this upload task registers its https scheme with a bare QCL_EasySSLSocketFactory, both in the default-port branch and in the session-port branch. That factory builds a context from createEasySSLContext, which accepts any certificate and does no host-name check. The rest of the app decides trust through HttpRequestSSLUtil, keyed on the server's unique ID and whether the user accepted the certificate. Uploads skip that decision entirely.

Rather than keep a second trust policy, I'm having the factory take mServer.getUniqueID() and mServer.isSslCertificatePass() and rely on HttpRequestSSLUtil's context and hostname verifier. The verifier runs after the handshake, both in connectSocket and in the layered createSocket. Giving the factory an explicit constructor removes its implicit no-argument one. So every caller has to pass the server's values, including TransferExTask and QsyncUploadTask, and both branches here. mServer must be set before this registration runs, which I probably need to confirm. A test should pin down two cases against a stub NAS. With the pass flag false, connecting fails with an IOException. With it true, the same connection succeeds.